The RecyclerView adapters use generic binding class names such as ImageItemBinding, AvatarItemBinding and ItemBinding. These names no longer match the item layouts each adapter actually inflates. Each adapter should use the binding for its own, properly named layout, so the code compiles and the names are clear.

LocalImageAdapter inflates ImageItemBinding in onCreateViewHolder and passes it to ImageViewHolder. The holder reads ivSelectPicture and ivDelete from it. The layouts have probably been renamed to more descriptive, feature-specific names. View binding generates the class name from the layout file name, so the photo item now produces ItemOperationsPhotoBinding, and the old ImageItemBinding class probably no longer exists. I update the import, the inflate call and the holder's constructor type. The view IDs ivSelectPicture and ivDelete must exist in the renamed layout, or the holder will not compile. I should confirm that.

PhotoPreviewAdapter uses the same layout, so it moves to ItemOperationsPhotoBinding too. The other adapters switch to their own renamed bindings: TransferPersonnelAdapter, VideoSelectNumAdapter, CompanyDetailsAdapter, RenewalDetailsAdapter, AffiliatedCompaniesAdapter and AddressAdapter. I still need to search the project for any remaining uses of the old binding names. A clean build that inflates each item layout is the real check. Runtime behaviour should not change.